When the dialog that sends the user to app settings after microphone permission is denied gets closed, the pending advice is not reliably cleared. This can leave the microphone button blocked. Closing the dialog with either of its buttons should always clear the advice and free the microphone. The positive button should still open the app's details settings.

Right now the advice is meant to be cleared by passing an anonymous DialogInterface to dialog.onDismiss before show(), with its cancel() and dismiss() calling resetCurrentAdvice(). That looks like a direct call into a dismissal callback rather than a listener registration. If so, those overrides probably never run when the user actually closes the dialog, and the advice stays set. Instead of hunting for a proper dismiss-listener hook on CustomDialog, I want to call resetCurrentAdvice() first thing in the existing setButtonListener lambda. That path definitely fires on a button press, whichever button it is. The positive branch then still builds the APPLICATION_DETAILS_SETTINGS intent. The DialogInterface import becomes unused and goes.

The edge case is a cancel, such as back or an outside tap, which no longer resets anything. I still need to confirm that the microphone click path treats this leftover advice as no advice, as the new comment claims. A test should cover three cases. Either button clears the advice. The positive button launches settings. After a cancel, a microphone click still proceeds.